The service writer keeps its own hand-rolled routine for escaping XML attribute values, and similar helpers are copied across the web service generators. Attribute values in generated service files should be escaped the same way as in generated WSDL, with one implementation to maintain.

Today attr in WSDL2Service builds a StringBuffer, replaces &, < and " with their entities, copies every other character, and wraps the result in double quotes. The WSDL generator probably has an escaping routine of its own, and the two can drift apart. The same cleanup is happening across the tooling: ServiceGen drops its private KEYWORDS table and uses ExceptionGen.typeName and identifier, and the model classes lose unused constructors, setters and toString. So attr should just wrap WSDLGen.escape(value) in quotes rather than keep a parallel loop.

The main risk is that WSDLGen.escape must escape double quotes, or the quoted attribute breaks. That still needs a look. If it also escapes > or apostrophes, the output changes slightly but stays valid XML. A null value already fails in the current loop, so I leave that as it is. A test should pass a value containing &, < and " through the service writer and check that the written attribute is still well formed.